The image loading helper has duplicate entry points. One method for drawable resources and one for rounded-corner pictures only forward to other methods that do the same job, and playing a frame animation repeats the steps of showing a still drawable. Callers should use a single name for each kind of load. That keeps the helper smaller and avoids confusion about which method to pick.

Right now `loadResource(context, imageView, resId)` does nothing but call `loadImage(context, imageView, resId)`. Likewise `load(context, url, imageView, radius)` only forwards to `loadRoundedImage`, which applies `RoundedCorners(Math.max(1, radius))`. Both are pure aliases. `playAnimation` also repeats the body of `showImage` by clearing Glide's request on the view and then calling `setImageResource` before it starts an `AnimationDrawable`. I'll delete the two aliases and let `playAnimation` call `showImage`. Behaviour stays the same because each alias had the same arguments in the same order as its target.

Every caller has to move over. The `loadResource` users are the user detail screen, the head image view, the two mock call activities, the user grid adapter and the diamond dialog, and they switch to `loadImage`. The image and gift message adapters switch from `load` to `loadRoundedImage` and keep the `screenWidth / 80` radius. I still need to search the project for any other callers so the build doesn't break. A test should confirm that `playAnimation` still starts the animation when the drawable is an `AnimationDrawable` and leaves other drawables alone. It should also confirm that rounded loads keep the minimum radius of 1.